The command-line tools test launches each tool in a separate JVM, but the child's class path is assembled from the running JVM's class path plus the URLs of the test's class loader, and only when that loader is a URLClassLoader. Under runners where it isn't, the tools' classes go missing and the child fails to start. The child JVM should always find the tools' classes.

Right now classPath() takes java.class.path and appends each URL from the test's class loader, but only if that loader is a URLClassLoader. On newer JVMs the application loader is not one, and a runner that loads tests through its own loader may leave the tools' classes off java.class.path entirely. In that case the child started by run() gets "-cp" without them. There is a second problem: url.getPath() keeps percent-encoding, so a directory with a space in its name would come out wrong.

I'd rather ask the JVM directly where the tools live. ParseVeB's protection domain code source gives the jar or directory its classes came from, whatever loader was used. Converting that through toURI and Paths.get decodes the path properly. I put it first and follow it with java.class.path, so dependencies are still found and the tools' own location wins. toURI can throw URISyntaxException, so classPath() and run() both move to throws Exception. The existing tests already check the child's exit code and output, and they would fail if the tools' classes could not be found.